The radius button toggle on the add/edit fence screen has misleading parameter names. The view interface calls them radiusIsValid and locationIsValid, and the fragment calls them currentLocationButton and resetZoomButton. A comment has to warn readers to ignore the names. The parameters should say plainly which button each flag enables.

Today enableRadiusButton in the fragment takes two booleans. The first sets decreaseRadiusButton and the second sets increaseRadiusButton. The names don't match that behavior. The fragment's names look borrowed from map controls, and the interface names suggest validity checks. That's why the doc comment says "whatever the parameter names say." The behavior is fine; only the names are wrong. The fix is to rename the parameters in both AddEditFenceView and the override to decreaseEnabled and increaseEnabled and trim the comment.

Kotlin warns when an override uses different parameter names from the interface, and named-argument calls resolve against the declared names. So both declarations have to change together. Positional calls keep working. I still need to check the presenter's call sites for named arguments such as radiusIsValid = ..., which would stop compiling. There is no runtime change, so a test only needs to confirm that the first flag still drives the decrease button and the second the increase button.